In the common chords screen, continuous chord playback can keep running in the background after the user pauses or leaves. The playback loop then keeps advancing chords and posting updates. Stopping or leaving should end playback promptly, and an old loop should never run alongside a newly started one.

The playback runs on a background `Thread` stored in the `thread` field. Each pass sleeps for 60 * 1000 / speed milliseconds and then moves on to the next chord. The method that saves speed, note and beat into ACache and removes handler messages 1363, 1364 and 1365 does nothing to the loop itself. So the loop wakes from its sleep, carries on and posts new messages after they were just cleared. If play is pressed again, a second thread can start while the first is still sleeping, and the two then race each other.

My plan is to clear `isContinuousPlay` in that stop path. After the sleep, the loop breaks when continuous play is off or when `thread` no longer equals `Thread.currentThread()`. A stale thread then retires itself without needing any interrupt handling. It just stops at its next wake-up. `thread` becomes volatile so the loop sees reassignment from the UI thread. `isContinuousPlay` should probably be volatile too, which still needs checking. A test should stop playback mid-sleep and assert that no further chord messages arrive. It should also restart quickly and confirm that only one loop advances.